The generated binding classes have convenience inflate and bind methods that ignore the app's default DataBindingComponent. They call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null to the overload that takes a component. Any binding adapters that rely on a default component set app-wide therefore never receive it. These methods should use the default component, as their callers expect.

Right now each short overload in ActivityCheapVariantShopsBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the value. It then forwards null as the component. This happens in the three-argument inflate, the one-argument inflate and bind(View). So even when a default component has been set, the layouts are inflated or bound with no component. Adapters that need instance-level dependencies would probably fail or be skipped. The fix is to pass the result of getDefaultComponent() straight into the forwarded call. I won't keep a discarded call and hardcode another value. The call is already there, so its value clearly was meant to be used. When no default is set, getDefaultComponent() probably returns null, and behaviour stays as it is today.

The same pattern shows up in many sibling binding classes, such as ViewProductPropertyBinding, ViewReviewBinding and ViewRecommendedBinding. I'm fixing all of them together. Where a comment says it "forwards with a null component", I'm rewording it to say it uses the default component. A test should set a default component and check that inflate(inflater) and bind(view) hand that same component to the binding.